The click listener that routes search, FAQ, market-category and news-category item clicks is hard to read. Its constructor takes parameters named obj, obj2 and i. Its onClick method copies every field into locals with the same kind of names before switching. Because the role of item and extra swaps between ids, these names make it easy to pass the wrong cast to the wrong handler. The wanted result is descriptive names throughout, consistent with the sibling router classes, with no change in behaviour: same constructor argument order, same dispatch per id, same casts.

Right now SearchItemClickListener stores an adapter, an item, an extra and a switchId. The constructor takes them as adapter, obj, obj2 and i, so the id comes last even though it is the first field assigned. onClick then copies switchId, extra and item into locals named i, obj and obj2. The confusing part is that obj holds extra and obj2 holds item, the reverse of what the parameter order suggests. For ids 0 to 2 the handlers get item as the model and extra as the view holder. For id 3 and the default branch the roles swap. With names like obj and obj2, a reader can't check at a glance that each cast matches its handler.

My fix is a pure rename. I'll name the constructor parameters item, extra and switchId so they match the fields, and I'll drop the local copies in onClick so the switch and the calls read the fields directly. The fields are final, so reading them directly behaves the same as reading the snapshot copies. I keep the parameter order (adapter, item, extra, switchId) because reordering would silently break every caller passing two Objects. The compiler could not catch a swap of item and extra, since both are typed Object. I also leave the existing comments about the role swap and the catch-all default in place, because they still describe the behaviour.

The edge cases stay as they are. Any id other than 0 to 3 still falls to Adapter_News_Category.forwardCategoryClick. A mismatched item or extra still fails with a cast exception at click time. I am not adding validation, since that would be a behaviour change outside this cleanup. The same rename applies to the sibling routers: ViewClickRouter, EditorActionRouter (where the editor action parameter becomes actionId), FragmentTouchRouter and MarketClickListener. Callers need no change because the signatures only rename parameters.

A test should build the listener for each id, including an out-of-range one, click it, and assert that the expected static handler gets the same adapter, item and extra references in the right argument positions.